The auth-setting action that returns every plate's menu modules builds the JSON by hand, duplicating the loop already in the plate detail information code. If the two copies drift, the module list shown on the auth page may no longer match the one the platform reports. Both should come from one source.

Right now FSSetAuthGetAllModuleAction walks PlateController.getPlates(). For each plate it calls supportPlatformManageModules(), treats a null return as empty, and puts each module's createJSONConfig() into one flat array. PlateController.createPlateDetailInformation() repeats that same null-guarded loop for its per-plate "modules" field. Because the code exists twice, a change to one copy, such as filtering or ordering modules, would not reach the other.

I'll move the loop into a public static helper on PlateController that takes a plate and returns its modules as a JSONArray. The detail information and this action will both call it, and the action merges each plate's result into its flat array with putAll. That keeps the output flat and plate-ordered, as today. The null guard moves into the helper unchanged, so a plate that supports no modules still adds nothing. The PlatformManageModule import is no longer needed here. A test should check that plates with null and with several modules give the same flat array as before.